On the client report screen, the three report tabs (account statement, sale records, owed goods) open the wrong page when the user lacks permission for one of them. Pages without permission are left out of the pager, but tapping a tab still jumps to a fixed position that assumes all three exist. A user without account-statement access, for example, gets the wrong report or none. The initial tab highlight is also always the first tab, even when that page isn't there. Each tab should open its own report, and the highlighted tab should match the page first shown.

Today the click handler for searchAccount, saleRecord and oweGoods sets the binding's tab index to 1, 2 or 3 and calls viewPager.setCurrentItem with 0, 1 or 2. The comment there even admits the numbers assume all three pages exist. When the pages are built, each fragment is added only if permissionGranter.hasMenu passes for its code ("20050004", "20012004", "30041004"), so a missing permission shifts every later page down by one. The fixed indices then point at the wrong fragment or past the end. After building, the tab index is also set to 1, whatever page sits at position 0.

I'll have three fields hold each report's real pager position. They start at -1 and are reset to -1 every time the pages are rebuilt. Each one takes fragments.size() just before its fragment is added, and the click handlers pass the matching field to setCurrentItem. Another way would be to work out the position in the handler by counting permissions again. That would repeat the hasMenu checks in two places that could drift apart. Recording the index while building keeps one source of truth.

For the starting tab, the pager still opens at 0, so the highlighted tab must belong to whichever page landed there. If accountPage is 0 it is tab 1, else if salePage is 0 it is tab 2, otherwise tab 3. That fallback is only right when some page exists. The code probably only reaches that branch when fragmentCount is above zero, but I want to confirm it. A tab whose page was dropped keeps a field value of -1. Its header is probably hidden through dateText or titleText being set INVISIBLE, but I still need to check that those views are what the user taps. If not, setCurrentItem(-1) would be called and that path needs a look.

A test should cover each mix of granted permissions. It should check that tapping each visible tab selects the fragment of the right type, and that the starting tab index matches the fragment at page 0. Cases where the first or second permission is missing matter most, since those are what shift positions.